The Audio611182 test breaks whenever the wording of the stream status in the track info dialog changes. It compares the whole status block against a hard-coded English string, including the listener line, whose format is being revised (the current count with a unique count, instead of "3 of 2"). The test should check the status through the app's own string resources, so a wording or locale change does not break it. Also, a failure during setup should report its own cause rather than a second error from teardown. The test's helpers and assertions could read more cleanly.

Right now the test's track info check expects the shoutcast text to be exactly "Online\nListeners: 3 of 2\nPeak listeners: 10\nMaximum listeners: 100\nBitrate: 128 kbps". That ties the test to the English wording of every line. The listener line's format is changing: the track info test elsewhere now expects "Listeners: 3 (4 unique)" for the same kind of data. So this literal will stop matching even though the dialog behaves correctly. The test asks for layout, not copy, so it should not own the copy.

I will build the expected pieces from the resources the screen uses. These are screen.getString(R.string.metadata_status_online), screen.getString(R.string.metadata_current_listeners, 3, 2) and screen.getString(R.string.metadata_bitrate, 128). I will assert that the status starts with the online line plus the listener line, each followed by a newline. I will also assert that it ends with a newline and the bitrate line. I'm choosing start-and-end checks over rebuilding the whole string from resources. The peak and maximum lines in the middle would need their own resource names and argument shapes, and those are more detail than this screen's test needs. The other track info test still pins the full English text, and this test only has to show that the lookup filled the block in order. The status also reaches two calls of startsWith/endsWith, so a null there would throw rather than fail neatly. That is acceptable, because the title assertion just before it already shows the dialog was filled.

While I'm in the file, I'll tidy a few things. The null comparisons become assertNull, which reads better and gives clearer failure messages. The reply helper uses imported HttpExchange and IOException instead of fully qualified names. text(View, int) doesn't touch instance state, so it becomes static.

tearDown calls controller.pause().stop().destroy() unconditionally. If setUp throws before the activity controller is built, the NullPointerException from teardown is reported alongside the real setup error. I'll guard that call on controller being non-null. The server.stop(0) call stays outside the guard, so the local HTTP server is always released. The other expectations remain as they were: the "Local radio" fallback with no shoutcast text after a status page without a status line, the toast, and exactly two status requests. The test should keep pinning that the status block starts with online plus listeners and ends with bitrate, and that the artist line is hidden for the stream.